The invitations screen's data-access methods are named backwards. The one that fetches a page of invitations is called as if it changed an invitation's state. The one that changes a coworker's attendance state is called as if it requested invitations. Inside the data source, a user-session object and the app database are both referred to as "api". Anyone reading the presenter gets the wrong idea about what each call does, and that makes mistakes likely. Please give these methods and references names that match what they do, without changing any behaviour.

Today the presenter's initial load, search, next-page and reload paths all call `requestStateChange` with the event id, event date id, offset, page size and a filter text. In the data source, that method builds an invitation list body and asks for a page. The scan handler and `onInvitationToggled` call `requestInvitations` with a coworker id, the event ids, a state and a `showToast` flag. That method builds an invitation state body. The scan sends state 2 with the toast on; a toggle sends 0 or 3 with it off. So the two names are swapped relative to what the methods do. The data source adds more confusion: its `AppDatabase` field is `api`, and `getApiClient()` actually returns a `UserSession` that is also stored in a local called `api`.

I'm renaming rather than rewiring because the behaviour is correct and only the names mislead. Swapping the two names would fix the inversion but keep vague wording. Instead I use `loadInvitations` for the paged list and `changeInvitationState` for the state update, which describe the operations directly. For the same reason the database field becomes `database`, the session getter becomes `getUserData`, and the local becomes `session`.

Parameter order and values stay exactly as they are, so every call site only swaps the method name. Because the data source marks these methods `@Override`, the interface that declares them has to be renamed too. I also need to search the project for any other callers of the old names, or of `getApiClient`, and update them. Otherwise the build breaks, or a leftover overload quietly keeps the old meaning. The silent drop when there is no user session is unchanged.

A test should pin the mapping down with a mock data source. Load, search, next page and reload should each hit `loadInvitations` with the expected offset: 0 after a reset and incremented on next page. The search text should carry through to later pages. A scan should hit `changeInvitationState` with state 2 and the toast on. A toggle should send 0 when attendance is confirmed and 3 otherwise, with the toast off.